The price list screen no longer builds against the reorganized shared packages: the image loader, data service and validation exception now live in different packages. Label printing from this screen is also wrong. When all rows are selected for the first label format, each product gets as many labels as its internal product id, so a product with a large id floods the printer. The per-row paths no longer fit what the quantity dialog returns. Supplier-pack labels break when a product has no supplier quantity. Each path should print a sensible number of labels again.

Today PriceListFrame imports ImageLoader from propsbs.image, and DataService and ValidationException from propsbs.logic. Those classes have moved to propsbs.images, propsbs.service and propsbs.validation. I only update those three imports. BarcodeType and UnitFilter stay in propsbs.logic, so I leave them alone.

The label code has two print paths, each with an all-rows branch and a single-row branch. In the all-rows branch of the first path, the loop passes pp.getProduct().getProductId() as the quantity argument to labelPrintDialog.createPrintable. That looks like a mix-up of arguments: the number of copies ends up being the database id. I pass 1 instead, one label per product. That matches what someone selecting the whole list probably expects. Asking for a count per row would interrupt a batch run.

The single-row branches pass this.quantityDialog.getAmount() straight through. The dialog's amount is now probably a numeric object rather than an int, since I need to call intValue() on it. Using intValue() drops any fraction, which is acceptable for a label count. I still need to check whether the dialog can return null when it was accepted. If it can, intValue() would throw, and I would need a guard like the one below.

In the supplier-pack path, the all-rows loop passes getSupplierQuantity(). The priced-product interface documents that value as the pack size, or null. A null unboxed into an int parameter would throw a NullPointerException partway through the batch. That would leave some labels printed and others not. So I default to 1 when it is null. I could skip those products instead, but every selected product should still get at least one label.

Tests should pin down a few things. The first format's all-rows print requests exactly one label per product, regardless of product id. The supplier-pack all-rows print uses the supplier quantity when it is present and 1 when it is null. The single-row paths pass the dialog amount as an integer. I also need to look at other callers of createPrintable, and at other users of the moved classes, because they probably need the same fixes.